A few spots in HomeActivity are hard to read. The weather thread sends a bare message code 2 and needs a comment to say what it means. isTheSamePoints keeps its result in a variable called z, and the elevation parser holds the response value in one called abc. The message should use the named weather-ready constant, and both variables should get descriptive names, so later edits are less error-prone. Behaviour stays the same.

After parsing the PM data, the weather thread calls handler.sendEmptyMessage(2). The comment above that call says 2 is GET_WEATHER_OK, and that handleMessage then updates the weather views on the main thread. A comment restating a constant's value can drift from it, so I send GET_WEATHER_OK by name and keep only the part of the comment about main-thread updates. I should confirm that GET_WEATHER_OK is declared in this class and that its value really is 2. The handleMessage switch probably already matches on that constant, but that is worth a glance too. If the value were different, this would quietly change which branch runs.

The other two edits are pure renames inside their methods. In isTheSamePoints, z becomes same. The loop still breaks on the first point whose lat and lon both match exactly. In the elevation parser, abc becomes elevationText. It is still logged with tag "123", parsed with Double.valueOf, and any exception still falls back to -9999. No callers or other files are affected. A test, if one is added, should check that the handler receives the weather-ready message code after a successful parse.